When a message or question box stands over a page's panel and then closes, the city page leaves the box's shade over the strips. One case is cancelling the heal's 提示黄金治愈 cost box. The fief page should be redrawn cleanly once any such box closes, as it already is after the 黄金不足 recharge path.

In BuildPage's page-drawing code, the box branch redraws the city only when AppConfig.boxOver is set and PageMain.getTempStatus() is 9. In that branch GameData.drawCity() runs and the flag is cleared. Only the openRecharge path (the 黄金不足 box and the redrawOpener case) sets boxOver. An ordinary message or question box, like the heal's gold-cost confirm, shades the strips too, but nothing records that it was open. After it is cancelled the city is never redrawn and the shade stays.

Rather than set the flag at each place that opens such a box, I let the city page mark it itself. While DrawHelper.isConfirmShowing() is true, it sets boxOver. Otherwise the existing branch clears the flag and redraws. These are if / else-if, so the redraw waits until the box has actually closed. It still needs tempStatus 9, as before. The boxOver Javadoc in AppConfig needs to name this second source. A test should show that cancelling the heal cost box redraws the fief page exactly once, and that the recharge path behaves as before.